On the trip start screen, the map and location tracking do not come up the first time a user grants location access. They only work after the screen is reopened. Also, when the trip details arrive before the map is ready, the pickup geofence points are skipped entirely, not just left undrawn. The screen should set up the map and location client as soon as fine location permission is granted, including on first grant. Fence points should always be collected from the trip response, and drawing should happen only when a map exists.

Right now the setup code at the end of onCreate runs only if requestSinglePermission() returns true. That method uses a permission listener, and the listener sets isPermission = true inside onPermissionGranted. That callback fires after the request is made, probably after the method has already returned its value. On a first launch the value is still false, so the map fragment and the location client are never set up, even though the user grants permission a moment later. The old comment even says this depends on when the flag gets set.

My fix is to stop relying on the return value. I'll move the map and client setup into its own method, gated on isPermission, and call it from onPermissionGranted. Right after that I'll connect mGoogleApiClient, since the client is probably built inside that setup block. onCreate will just call requestSinglePermission() and leave the rest to the listener. I prefer this over polling or reordering. The listener is the only place that reliably knows the grant has happened. I still need to check where the client is built and whether onStart, or somewhere else, also calls connect(). Connecting twice is likely harmless, but I want to be sure. I also need to check what happens if the listener fires again when the screen is recreated.

The second problem is in the trip response handler. The whole block, both the marker and the fence parsing, sits behind mMap != null && START_LOCATION != null. So when the response arrives before the map is ready, feneceLatLng and fenceLatLngArray stay empty. Anything that later checks the fence will see nothing. I'll gate the block only on START_LOCATION. Camera movement and the marker go behind an inner mMap check, and polygon styling and drawing require mMap != null alongside the existing size check. That way the fence points are filled in no matter when the map becomes ready. Whether the map-ready callback then draws the stored fence still needs a look.

A test should cover several cases. On a fresh install, granting the permission prompt should produce a working map and a connected client without reopening the screen. When the trip response arrives before onMapReady, fenceLatLngArray should still hold the parsed points and nothing should throw. With the map ready, the marker and green fence should appear as before.